The pay-result rights test only checks that the QR code URL ends with "pay/qr?code=D001". It never checks that the screen actually shows a picture, or that the picture is a QR code for D001. Without that, the store could be handed a blank or wrong code to scan and the test would still pass.

Right now the test opens PayResultRightsActivity with the intent carrying code "D001". It waits for vm.qrcodeLiveData to get a value and asserts only on the URL string. So it proves the URL is built correctly, but a layout that never shows qrcode_iv, or an image load that fails, would go unnoticed. Since the point of the page is that the store scans this code, I want to check what the user actually sees.

Decoding the ImageView's drawable would be the most direct check, but the bitmap Glide or the image loader produces under Robolectric probably isn't reliable pixel data. So I split it in two. First I wait until qrcode_iv is shown and has a drawable. Then I fetch the same URL with ImageIO and decode it with zxing's QRCodeReader, asserting the text is "D001". This needs zxing on the test classpath, and that still needs a look. It also needs the backend's pay/qr endpoint to return a real QR PNG.